In the frame1 lambda class for Screen2, some local variables have names that misdescribe what they hold. One called `bool` holds no boolean: it holds the value that toggles between two literals and is then stored back into a global. Another called `str2` holds no string: it holds the list index used for "select list item", or the result of the unbound-variable error path. These names mislead anyone reading or annotating the lambdas. The locals should carry names that match their contents, with no change in behaviour, and should fit the naming already used in the sibling frame class.

In the lambda that ends the method, a global is looked up and compared with `Screen2.Lit16` through `yail$Mnequal$Qu`. If that comparison is not false, the local gets `Screen2.Lit8`. Otherwise it gets `Lit16`. The result is then written into `Screen2.Lit23` through `addGlobalVarToCurrentFormEnvironment`. This is an alternating toggle, probably between two row colours, so I am naming the local `rowColour`. Calling it `bool` suggests a boolean flag, which it never holds.

In the earlier block, `str2` is either `obj` or the value from `signalRuntimeError` when `Lit129` is unbound. It is then passed as the index argument of "select list item". It is not a string. I have no firmer meaning for it than "the incoming argument", and the frame0 class is having its matching locals (`str`, `objArr2`, `objArr3`) renamed to plain `obj8`, `obj9` and `obj10`. So I am renaming this one to `obj16`. That continues the `obj1`…`obj15` series already declared here, and I avoid inventing a semantic name I cannot back up. I still need to check the rest of the method so that `obj16` does not clash with any other declaration.

Each rename has to cover the declaration, both branch assignments and every use. For `rowColour`, the only use is the `addGlobalVarToCurrentFormEnvironment` call. For `obj16`, the only use is the `LList.list2` call that builds `list9`. Nothing else in the control flow or the literals changes, so runtime behaviour is identical. There is no new logic to test. The checks are that the class still compiles, and that any existing screen behaviour keeps passing unchanged, in particular the alternating `Lit23` value and the list selection by index.